The class `ToggleButton` is misnamed. Per its own doc comment, it does not toggle. It activates on a FIRE key release or a click, reports code 9 to its listener, and shows a pushed look only while held. Readers expect latching on/off state and misread how menus, inventory slots and HUD controls behave. The class should carry a name that matches that behaviour, at every use site.

The class is a Panel with a public `pressed` flag. Its doc comment says the flag only holds the pushed look until activation. Nothing in its description keeps persistent on/off state, so "toggle" is simply wrong. It is a plain push button, and `Button` says that. I considered leaving the name and adding a clarifying comment, but the name shows up at every call site and in instanceof checks, where a comment would not be read. A pure rename is cheaper and clearer.

The class file moves to the new name. Every reference has to follow, because this is Java and the old name will no longer resolve. In InventoryPanel that means the `slots` array type, its allocation of 16 slots, the per-slot construction with flags 25601, and the instanceof check and cast in the paint path. The same applies to the menu buttons in Level and the dialog classes, the command and control buttons in GameScreen and GameWorld, and the items and picked fields in OptionsMenu. PointerHandlerTest constructs these buttons directly, so it changes too. I should probably also search for strings or comments that mention the old name.

There is no behavioural change, so no new test is needed. The existing focus and pointer tests should keep passing against the renamed type.